Single-image post rows, both the plain cover version and the zoomable gallery version, currently have no way to be bound to a post. Their view holders never record which item or position they show, so a click cannot report them. They also never load the picture. Each image holder should accept a post's id, its position and the image URL, remember the ids for click reporting, and display the image.

In this helper file, each of the two view-holder helper classes holds a ViewStubWrapper whose coverImageView is bound by id and which carries itemId and position fields. Nothing fills those fields or loads an image into the view, so clicks report stale or default ids and the rows stay blank. The video helper is getting a similar bind that stores the ids and loads a thumbnail through Glide, so I'm giving both image helpers a bind(itemId, position, url) of the same shape for consistency.

The plain holder only needs Glide to load straight into the ImageView. The gallery holder's view is meant to be zoomable, so a plain ImageView load is the wrong fit. Instead I request asBitmap() and hand the result to the existing target class, ViewStubWrapper$1, which shows the bitmap in the subsampling view. That target is being moved onto Glide's ViewTarget, so it fits into(). I'm also adding the Glide import here. Tests should check that after bind the wrapper's itemId and position match the arguments, and that a second bind on a reused holder overwrites them. A null URL probably just leaves the view empty, which still needs a look.